The Wi-Fi connection interactor and its two broadcast receivers expose their streams through types with unclear names (`ew3`, `pi4`) and opaque factory calls such as `ew3.d` and `pi4.g0`. That makes the code hard to read and to use from callers. The streams should use the standard RxJava `Observable` type, and should behave exactly as they do today.

Today `stateObservable()` returns an `ew3<WiFiState>` built by `ew3.d`, which takes the scan-result stream, the enabled-flag stream and a two-argument lambda. The comment says it combines the latest values, so `ew3.d` is probably `combineLatest`. The receivers back their streams with `pi4.g0()`, probably a behavior-style subject that replays the last value. Nobody reading this code can tell that from the names. I will switch the imports and signatures to `io.reactivex.Observable` and use `Observable.combineLatest` with the same lambda. In both `WiFiSourceBroadcastReceiver` and `WiFiStateBroadcastReceiver` I will replace the subjects with `BehaviorSubject.create()` and change the return types to match.

A `BehaviorSubject` matters here because `combineLatest` emits nothing until both sources have produced a value. A late subscriber should still get the current scan list and enabled flag. Callers of `stateObservable()` still need a look, in case they depend on the old type. A test should pin three things. No `WiFiState` is emitted until both sources emit. A new state comes out when either source changes. A subscriber that joins later receives the latest combination.